The coroutine helpers compare results against the suspension marker through several local shims: `CoroutineIntrinsics.getCoroutineSuspended()`, `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and `CoroutineIntrinsics2`. Each uses its own naming. Errors are also wrapped with a `CaughtThrowable` constructor that takes two extra, unexplained arguments. Every suspension check should use the Kotlin runtime's own marker, so that the identity comparisons are plainly correct. Exception wrapping should say only what it means. This matters because a wrong marker makes a suspended block look finished, and the completion is then resumed twice.

In `CoroutineHelpers`, each start helper invokes a block and then resumes `safeCompletion` with `Result3.constructImpl(result)`, but only if the result is not the suspension marker. The undispatched, timeout-guarded and exception-checked paths do more. They catch a throwable and box it as `new CaughtThrowable(error, false, 2, null)`. If the result is the marker, they return the marker. Otherwise they pass the result to `makeCompletingOnce` and map `JobStates.WAITING_CHILDREN` back to the marker. A `CaughtThrowable` final state is thrown to the caller, except, in the timeout path, a timeout that belongs to this coroutine. Everything hinges on reference comparisons (`==` and `!=`) against one object.

That object is fetched through `CoroutineIntrinsics.getCoroutineSuspended()` here. Elsewhere it comes from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, `CoroutineIntrinsics2.getCoroutineSuspended()` or `CoroutineIntrinsics2.getCOROUTINE_SUSPENDED()`. With four spellings across two shims, I can't easily confirm that they all hand back the same instance the Kotlin runtime returns when a continuation truly suspends. If any of them differs, a suspended block falls through the `!=` check and the completion is resumed a second time. That is exactly what the comment in the first helper warns against. The direct fix is to compare against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` everywhere, which is the runtime's own accessor. I could instead make the local shims delegate to it and keep the call sites as they are. That would still leave readers checking indirection at every comparison, so I'd rather call the runtime directly and let the shims be judged on their own.

The `CaughtThrowable` calls pass `2, null` after the cause and the `false` flag. What those two trailing arguments mean is unclear from the call sites. The intent is only to wrap the error with the flag unset, so I'll use the two-argument form `new CaughtThrowable(error, false)`. I still need to check that `CaughtThrowable` offers that constructor, and that it sets the same defaults, so the boxed state that reaches `makeCompletingOnce` is unchanged. `DeferredValue.cancelWithCause` builds the same wrapper and should move to the same form.

The file also refers to coroutine context and function types. I'll import `kotlin.coroutines.CoroutineContext`, `kotlin.jvm.functions.Function0` and `Function1` so those names resolve to the standard types rather than to anything local. The sibling classes need the same treatment: `CoroutineUtils`, `DeferredValue`, `StreamWriter`, the several continuation classes, `SuspendBlockFlow` and `SuspendingSequenceConsumer`. Each calls the marker getter and should switch to `IntrinsicsKt` with the matching import. Once nothing uses the local shims, they can probably go, but other callers still need a look first.

On edge cases, the marker must still be passed through unchanged wherever a caller is expected to suspend. The undispatched and timeout paths must keep mapping `WAITING_CHILDREN` to the marker, not to a value. A block that throws must still be boxed, not propagated raw, so `makeCompletingOnce` sees it like any other result. In `DeferredValue.await`, the bare call to the marker getter is only evaluated for effect, and switching its source doesn't change the returned value.

Tests should pin a few behaviours. A block that really suspends, and later resumes through the runtime, must resume the completion exactly once. A block that returns immediately must resume it once with the value. A throwing block in the undispatched and exception-checked paths must surface its exception to the caller. A result that leaves children waiting must make the helper return the runtime's suspension marker by identity. In the timeout path, a timeout owned by the current coroutine must not be rethrown, while any other exception must be.